The job tests for the clinic, me-tab and register flows each grew their own helpers for the same chores: opening the next screen, typing into a field, reading a field's text, closing a screen back to the one below it, and tapping a button in the latest dialog. The patient detail tests still cast to EditText, reach into Robolectric's dialog shadow, and wait on isFinishing by hand. Every job test should use one shared set of these helpers from the common base, so the tests read alike and a fix to screen handling reaches all of them at once.

Right now the patient profile tests reach screens through ClinicSupport's open(...) and go back with backTo(...). backTo is called in two shapes: backTo(detail, memo) when the child reports back to the parent, and plain backTo(detail) or backTo(file) after the disease and rename screens. Before most of those calls the test waits on child::isFinishing itself. Text goes in by casting findViewById to EditText and calling setText. The rename check reads the field the same way. Both confirm dialogs are tapped through ShadowDialog.getLatestDialog(). MineSupport holds its own text, type and closed, plus its own @Before and @After for the stale loading dialog and in-flight requests. RegisterTest has awaitNext as yet another variant.

The cause is plain duplication. Each support class solved "go to the next screen and come back" on its own terms. As long as that holds, a looper or lifecycle fix in one place leaves the other families behind. MineSupport's drain, for example, waits only on runningCallsCount, while queued calls and answers that trigger further requests slip through. So I am lifting everything into AppSupport. That covers text, type, closing back to the parent, and dialog taps. It also covers the loading-dialog reset and the drain, rewritten with ReflectionHelpers and an answered() loop that idles until the OkHttp dispatcher has no running or queued calls.

next now waits for peekNextStartedActivity to be non-null before starting the activity. That means it can replace both open and awaitNext, and a screen opened after a network answer needs no separate wait. For going back I keep two helpers, because the tests already draw that line. I am using the name closed for a screen that just finishes. Like MineSupport's version, it waits for isFinishing, resumes the parent the way the system would, then destroys the child, so answers land on the resumed parent. The other helper, returned, is for the memo, group and file-settings screens, where backTo named the child alongside the parent. It probably also hands the child's result back before resuming the parent. I need to check how ClinicSupport's backTo delivered it and keep that behaviour exactly, or the memo and group text will never refresh.

I would rather not wrap the existing open and backTo as aliases in ClinicSupport. That keeps two vocabularies alive and hides which lifecycle path each test takes. Keeping a separate closed and returned costs one more name, but it records that a result crosses over.

One edge case needs care. After the blacklist confirm, the test taps "返回" and goes straight back to detail with no explicit isFinishing wait. So returned has to do its own waiting, as closed does. In the delete flow, the test still waits on again::isFinishing before checking that report 1 is gone from the server. That ordering must stay, because the server assertion depends on the deletion having gone through. Reading the rename field through text works because EditText is a TextView. For the dialogs I need a helper that taps an id in the latest dialog, so ShadowDialog drops out of the test.

Beyond this file, MineSupport loses its copies, RegisterTest swaps awaitNext for next, and ClinicSupport's open and backTo go once nothing uses them. The existing flows are the real check. The memo must read "两周后复诊", the disease "支气管哮喘", and the group "哮喘随访,过敏" with groupIds [1,2]. The title must become "小明" after the rename. The switch must stay checked on a second visit. After deletion, "加为我的患者" must show with an empty disease field. The whole suite should also run with no answer from one test leaking into the next.